In the runner app, when a value was picked through the editor and the user then types different text into the value field, a run still uses the old picked value and ignores what the field shows. Runs should use what the field currently displays.

Right now readCurrentValue returns selectedValue whenever it is non-null and its type equals the normalized type from typeBox. It never checks whether valueArea still holds that value's text. So after a user picks a value in the editor and then edits or replaces the text by hand, the stale value goes into the run. The text is parsed fresh only when no value was picked or the type changes.

I'll reuse selectedValue only if its asText() equals valueArea.getText(). Otherwise the existing parse path runs, and it still shows a message and returns null on bad input. I could clear selectedValue on every document change instead, but that needs a listener and must tell programmatic setText calls apart from user edits. The direct comparison is simpler. It assumes asText gives exactly the string the editor writes into the field, which I should confirm.

The standalone test should pin down that list items added in the editor reach the run output, and that a typed number is still honoured.